Killing a monster with an item whose lore already has four or more lines wipes that lore and leaves only the kill count. Custom lore on weapons should survive: the kill count should be added to the existing lines, not replace them.

Right now `addKillCount` starts a fresh lore list holding only "1 <type> slain" in two cases: when the item has no lore, or when `getLore().size() >= 4`. The second case is what destroys a user's lore. A sword with lines "a" through "d" comes back with just "1 monster slain". The existing test even asserts that replacement, so the behaviour looks intended, but it throws away lore the player cares about. The simplest fix is to drop the size check. A fresh list is then built only when there is no lore at all, and every other item goes down the path that updates existing lore.

I still need to confirm that this other branch appends a new count line when none exists yet, and increments the line when it does. The test expects the result "a", "b", "c", "d", "1 monster slain", so a fresh count must go at the end. I'll rename the test to say the lore is kept. It should still check that a kill with a null killer is ignored and that a killer holding a stack of two is not counted, and it should pin the exact five-line lore.